The FAQ screens carry a lot of noise in the code. View lookups use explicit casts that are no longer needed. The Retrofit callbacks are raw types, and each success handler casts an Object back to Response. Some local names are unclear, such as "smo", "inflator" and "i". Clean this up so the code is easier to read and compiles without raw-type warnings. Behaviour should not change at all.

In FaqCategoryActivity, initViews casts the results of findViewById to ListView and TextView. With the generic findViewById signature those casts are redundant, because the type is inferred from the field it is assigned to. loadCategories passes a raw Callback to getFaqCategories, so success receives an Object, and the code casts it to Response before calling handleResponse. I'll parameterize the callback as Callback<Response>. That lets success take a typed Response and drop the cast, which also makes a wrong payload type show up at compile time. It only compiles if getFaqCategories accepts Callback<Response>, so I'll check the ApiService declaration. I'll also check that the failure override still matches the generic interface.

I'll rename the placeholder from "smo" to sampleMoForm. It stays at position 0 with id "99999". The same cleanup applies in FaqActivity, FaqAdapter and CategoryAdapter: drop the casts, type the callbacks, and rename categoryObj to questionObj, inflator to inflater and i to intent. None of this changes behaviour, so no new test is needed. It's enough to confirm the project builds, the category list still shows the sample entry first, and tapping a category still opens the right screen.